The app-chooser dialog's list adapter still has casts that do nothing, such as wrapping a layout-inflater result in a View cast and an index in an int cast. They clutter the code and raise redundant-cast warnings. We want these removed with no change in behaviour.

In the adapter's getView, a new row is inflated from R.layout.row_view and then cast to View. LayoutInflater.inflate already returns a View, so that cast does nothing. In the click handling, the code reads items.get((int) (position+4)). position is probably already an int, which makes that cast dead weight too. I still need to confirm its declared type, because if it were a long, dropping the cast would break compilation. Removing both casts changes nothing at runtime. They are only noise that the IDE flags.

The overlay service does the same kind of cleanup where panelView is inflated from R.layout.activity_home. Dropping the RelativeLayout cast there only compiles if panelView is declared as View or another supertype, so I need to check that declaration. The check is simply that the project still builds and the warnings go away. A test should confirm that choosing an entry still returns info.intent.getComponent() for the item at position+4, and that the id of 4 case still leaves the value empty.